Attachment thumbnails for vehicles that are already uploaded load from a hardcoded remote file host. That host has to follow the domain the app is configured for, so previews work in every deployment and environment and not only against one fixed server.

In the adapter's bind step, the image URL is built from a prefix plus attach.getPreviewUrl(). When getBizAnnexId() is null the attachment is still local, so the prefix is "file://". Otherwise the prefix is a fixed remote string, and that string even ends in a double slash. Any build aimed at another backend still asks that one host for previews. Picasso then falls back to the default_attach_pic error drawable, or it shows the wrong files.

I'll take the host from AppConfig.getInstance().getDomainHost() and add "/files/" to it. The local "file://" branch and the resize, centerCrop, placeholder and error chain stay as they are. I use the fully qualified class name so I don't have to change the imports. I still need to check whether getDomainHost() comes back with or without a trailing slash. If it has one, the URL gets a double slash again. Other adapters probably hardcode the same host and should get the same fix. A test should pin down the remote URL for a non-null bizAnnexId and the unchanged file URL for a null one.